The helper in QuestionUtils that turns a set of reminder weekday ids into a label pairs each label with a bare number: 1 for every day, 2 for Monday to Friday, 3 for custom days. Only a comment explains these codes, and they can drift from the project's shared calendar repeat-cycle codes. The helper should use those shared definitions so both stay in sync.

Today the method splits the comma-separated ids and returns a Pair of label and code. If there are exactly seven ids it returns "每天" with 1. If containsSameItems matches them against workDayIds it returns "周一到周五" with 2. Otherwise it returns the WeeklyDataManager official weekday label with 3. The numbers are literals tied to the comment, so anyone reading the result elsewhere has to know the encoding by heart. The project already keeps repeat-cycle constants in CalendarConstantsKt, so I will import that class and return REPEAT_CYCLE_DAILY, REPEAT_CYCLE_WEEKLY and REPEAT_CYCLE_CUSTOM. I prefer this over adding new constants local to QuestionUtils, which would just create a second source of truth.

The main risk is the values. Callers probably compare against 1, 2 and 3, so I need to confirm those constants really hold exactly those numbers. The workday case maps to a constant named WEEKLY, which is an unclear fit, so its value especially needs checking. A test should feed in all seven ids, the workday ids and a partial custom set, and assert the returned codes are still 1, 2 and 3 with unchanged labels.